The file-action dialogs (move, copy, compress, auto-backup, auto-sync, remove) each cast every findViewById result to its view type before assigning it. The platform lookup is now generic and infers the target type, so these casts do nothing except add noise and draw redundant-cast warnings. The casts should go throughout, with no change in behaviour.

In MoveDialog the dialog inflates its modal layout and then looks up selectedItemName, showDetailsButton, hideDetailsButton, selectedItemsList, selectedPath and selectedAccount. Each lookup result is cast explicitly to TextView, ImageButton or LinearLayout even though the declared local type already says what is wanted. Since findViewById is generic, the compiler infers the type from the assignment target, which makes each cast redundant. I plan to drop the casts and leave the declared types and everything else alone. That way the runtime checks stay as they are: a wrong view type would still fail at the assignment, just as it fails at the cast today. I am not switching to view binding or a helper method. That would be a much bigger change across every dialog, and it would not help with the warnings any more than this does.

The same pattern shows up in the copy, compress, auto-backup, auto-sync and remove dialogs, so I am fixing it across all of them together. In RemoveFilesTask there is also a JSONObject response that gets cast to JSONObject into a second local, which adds nothing, so I am dropping that alias too. This relies on the project compiling against an API level where findViewById is generic, which should probably be checked in the build configuration. No new test is needed, because nothing observable changes. The existing dialog behaviour, opening with one item or with several items and toggling the details, should work exactly as before.